The camera holder and the code that dispatches its provider-ready callback type the lifecycle owner as an unclear androidx.lifecycle type, `C_2`. Lifecycle events show the same problem as `o_2`. Both should use the real AndroidX lifecycle types, so callers can pass ordinary lifecycle owners and the code reads plainly.

Today `CameraX` stores its `lifecycleOwner` as `C_2?`, and the companion `a` takes an owner of type `C_2`. It takes the provider from the `CameraXWrapper` future, records the owner, then invokes `onReady`. `C_2` is an unclear name. The dispatch code casts its second argument to it, and the test builds an empty `object : C_2 {}`. That means nothing typed as a real `LifecycleOwner` can be passed in without casting. I want to retype the field and the parameter as `androidx.lifecycle.LifecycleOwner`. I'll rename rather than add an adapter, because the behaviour of `a` doesn't change at all.

The cast in `DispatchRunnable` and its import need the same rename. The `o_2` event type in `TaskRunnable` and its test becomes `Lifecycle.Event`. A `LifecycleOwner` must provide `lifecycle`, so the test's anonymous owner has to override it. Making it throw is fine because `a` never reads it. The test should still check that `provider` is taken from the future, that the owner is stored by identity, and that `onReady` runs. Any other users of `C_2` or `o_2` probably need a look too.